The persistent map wrapper cannot be used with Kotlin's indexing and membership syntax. Callers have to write `map.get(key)` and `map.contains(key)` rather than `map[key]` and `key in map`. That is awkward and unlike ordinary Kotlin maps, so idiomatic syntax should work on it.

`PersistentMap` is a value class that wraps an `IPersistentMap`. It already marks `plus` as an operator. `get` delegates to `RT.get` and casts the result to `V?`, and `contains` forwards to `containsKey`. Neither of those two is an operator, so the compiler rejects `map[key]` and `key in map`. Adding the `operator` modifier to both is enough. The signatures already fit the conventions: `get` takes one argument, and `contains` returns the Boolean from `containsKey`. Renaming or adding extension operators would only duplicate them. Both accept `Any?`, so a key of any type works. A missing key still gives null through `RT.get`, so `map[key]` cannot tell a missing key from a stored null. `key in map` should be used for that check.

Other files probably switch call sites to the shorter syntax. They need a quick check that nothing defines a conflicting extension `get` or `contains`. A test should confirm that `map[key]` equals `map.get(key)`, that `map[missing]` is null, and that `in` and `!in` match `containsKey`.